When a file download from the files view is waited on, the background task checks the download status over and over with no pause. That keeps a pool thread busy at full CPU until the download ends. The wait should stay just as reliable but stop burning CPU and battery.

At present the background work in FilesViewFragment runs a do/while loop that queries the DownloadManager. For each query it reads COLUMN_STATUS from the first row, or treats a missing row as STATUS_FAILED, then closes the cursor. It keeps going until the status is STATUS_SUCCESSFUL or STATUS_FAILED. Nothing slows the loop down between queries, so it re-queries as fast as the content provider answers. For a download of any size that means thousands of cursor round trips and one pool thread pinned at full CPU.

The smallest fix is to sleep about 100 ms after closing the cursor, inside the try block. The surrounding catch (Exception e) already covers InterruptedException, and probably returns false there. That is still worth checking, and the interrupt flag is likely swallowed. A broadcast receiver for ACTION_DOWNLOAD_COMPLETE would avoid polling entirely. It would also restructure this task, so I am keeping the polling. The sleep adds up to two intervals of delay after the download finishes, since it also runs after the query that sees the final status. A test should confirm that the result is still correct for both success and failure, and for a missing row.